The dialog and popup code checks parameters through two home-grown helpers, NullChecks and an Intrinsics class with cryptic methods like x, instead of the standard Kotlin runtime checks. Consolidate on one well-known null-check API so the code reads consistently and needs less custom code.

Right now PopupItemClickListener.onClick guards the captured ListPopup and TextView with NullChecks.checkNotNullParameter before passing them to PopupItemListener.onItemClick. Sibling classes do the same, and others go through app.util3.Intrinsics with an unclear method named x. That leaves two helper classes doing one job under different names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the same argument shapes. The cleanest fix is to point every call site at it, not to merge the two local helpers into a third.

In this file I only swap the import and the two calls. The "this$0" and "$it" labels stay as they are, so the failure messages keep their wording. The exception type may differ from what NullChecks threw, so that needs a look. DialogBuilder, BaseDialogBuilder, ListPopup, DialogScrollListener, DialogAnimatorListener, SheetInsetsListener, DialogButtonClickListener, SlideAnimations and PaddedDrawableFrameLayout need the same change. The build must have the Kotlin stdlib on the classpath. A test should pin down that a null popup or TextView still fails fast with the matching parameter name, and that a non-null pair reaches onItemClick.